The image pager adapter used to page through saved creations does not work as an adapter for the AndroidX ViewPager. It extends a parent class with an unclear name and overrides single-letter methods that the pager never calls. The adapter should plug into ViewPager correctly, so that the viewer and any subclass of it can page through images.

ImagePagerAdapter extends androidx.viewpager.widget.a_2 and overrides four methods all named a. Which one is meant is decided only by the parameter lists: count, instantiate, destroy and the view-versus-key check. ViewPager calls PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject, and it needs a real PagerAdapter to pass to setAdapter. So this class does not work as an adapter at all. ShowImage's ImageAdapter subclass overrides instantiateItem and destroyItem by their real names, so it cannot bind to these methods either.

The fix is to extend PagerAdapter and give each override its framework name. Wrapping or delegating would add nothing here. The bodies stay as they are. The key returned is the view itself, which is why isViewFromObject compares by identity. destroyItem detaches the view because a view can have only one parent. A subclass that returns a different key, as ImageAdapter does by returning the parent page, must also override destroyItem, and it does. A test should set the adapter on a ViewPager, check the count, and check that instantiateItem adds the view and returns a key that isViewFromObject accepts. It should also check that destroyItem detaches the view so it can be added again.